Several helpers in this utility class rely on bare numbers whose meaning only makes sense to someone who already knows them: the unknown-element result from the JSON name lookups, the color-int range of resource value types, the API level that gates the process-name call, the shared-preferences mode, and the black and white pixel values in the QR bitmap. There are also unchecked casts around the color-state-list cache. I want this code written with the platform's and library's named values and without unneeded casts, keeping the behavior exactly as it is, so it is easier to read and review safely.

Right now the code works but hides its meaning behind literals. The JSON index helpers return -3 when no element matches, and both the ignore-case path and the alternative-names path fall back to it. The throwing wrapper compares against -3 to decide when to raise a SerializationException. Elsewhere, the color-state-list loader tests value.type < 28 || value.type > 31 to tell XML resources from color ints. The process-name helper checks SDK_INT >= 28. NotificationScreen opens "app_prefs" with mode 0. The QR renderer writes -16777216 for set modules and -1 for the others. Each of these has a named equivalent: CompositeDecoder.UNKNOWN_NAME, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Build.VERSION_CODES.P, Context.MODE_PRIVATE, and Color.BLACK and Color.WHITE. I'll swap each literal for its name. The values are equal, so the conditions keep the same bounds and the returned indices stay the same.

I'm deliberately not restructuring anything. For example, I could fold the three UNKNOWN_NAME fallbacks into a single helper, or replace the preferences mode with a wrapper. But the goal is readability with zero behavior change, and a one-to-one substitution is the easiest thing to verify. The comparison operators stay as they are (strict less-than and greater-than around the color-int range), so the boundary types 28 and 31 are still counted as color ints.

The casts are the second part. ColorStateListCache.cache[resourceCacheKey] is currently cast to SparseArray<ColorStateListEntry>?, and ColorStateListCache.typedValue is cast to ThreadLocal<TypedValue?> before .get(). Dropping those casts only compiles if the declarations in ColorStateListCache already carry those element types. That needs a look, and it's probably part of the accompanying changes in other files. Once the types flow through, the SparseArray import is no longer used here and can go, and Color has to be imported for the pixel values. The null-and-empty check on the sparse array and the thread-local fallback that creates a new TypedValue stay the same.

I'll also tidy the notification comment. With Context.MODE_PRIVATE spelled out, the sentence explaining that mode 0 means private becomes redundant, and only the note about the three flags defaulting to true is worth keeping. Some nearby comments still mention -3 and "types 28..31". They remain accurate, since they describe the numeric values, so leaving them is harmless, though they could be reworded later for consistency.

There are a few edge cases to keep in mind. UNKNOWN_NAME must really be -3 in the serialization version in use, or the throwing wrapper would stop catching misses. Callers that compare the result of getJsonElementIndex against a literal elsewhere should probably be checked too. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which match the old signed ints. VERSION_CODES.P is 28.

For tests, I'd pin down the observable behavior rather than the spelling. An unknown name, with and without ignore-case and alternative names, should return the unknown index from the lookup, and the throwing variant should raise an exception whose message includes the serial name, the name and the suffix. A color resource defined as a plain color int should resolve without XML parsing, while an XML selector should still be inflated. A generated QR bitmap should contain only opaque black and white pixels in the same positions as before. The notification preferences should still read true for flags that were never set.